In the detail map view, each time a position-selection mode starts, another full-image hotspot is stacked onto the tile view and the previous ones are never cleared. Old handlers keep responding to taps. Only the current selection should react to a tap.

In DetailSupportFragment, three places in the code start a map tap-selection flow: two inside callback listeners, and one that also sets createMode from isCreate. Each one builds a new HotSpot, tags it with the current handler, sets it to cover 0,0 to imageWidth,imageHeight, and registers it on tileView. The hotSpot field is overwritten each time, but the HotSpot it held before is never taken off tileView. After a few rounds the tile view holds several full-image hotspots. A single tap can then fire stale handlers, for example an old createMode or an old validatePosition flow.

The fix is to call tileView.removeHotSpot on the previous hotSpot, when the field is non-null, before creating the new one in all three places. That is smaller than reworking the code to reuse one hotspot and swap its listener. The null check covers the first run. Whether the hotspot is also removed when the fragment is torn down still needs a look. A test should enter selection mode twice, tap once, and check that only the newest handler runs.